ExerciseManagerTest leaves account values in the shared AccountCache singleton after it finishes. Later tests in the same JVM can then see stale account data and pass or fail depending on run order. The teardown should leave the cache as clean as a finished download would.

Today the teardown in ExerciseManagerTest closes the ExerciseManager window on the Swing thread if a manager exists. It then restores the default SSL socket factory, deletes the key file and closes the logon. Nothing clears AccountCache.INSTANCE. Because it is a process-wide singleton, the account values the test fills in stay there for whatever test runs next. Rather than add a clear method just for tests, I want to take the path production already takes. I'll call the cache's listener onDownloadEnd, which at the end of a download probably moves values out of the cache. I'm passing null as the argument, so I still need to check that onDownloadEnd tolerates it.

I'm putting the call after the window closes and before the logon closes, so nothing is still writing to the cache when it is flushed. I'm also writing it outside the manager-null check, so it runs even when setup failed before a manager was built. The related OatsServiceTest cleanup follows the same idea and resets the OATS reporting time it changed. A good check is to run another test that reads AccountCache after this one and confirm it finds no leftover account values.